In the rank-order question code of the outbox questionnaire screen, the strings that hold the comma-separated option ids are named as if they were getter methods: getOptionArray and getRankOrderAnswer. They are neither getters nor arrays. Anyone reading the view-building method or the item-moved callback has to stop and work out what these locals actually hold. I want the names to say what the values are, the ranked option ids with a trailing comma. Behaviour must stay exactly the same: the same stored answer format, the same restore logic, the same answered and timestamp stamping.

The method that builds the rank-order view keeps one String local, getOptionArray, and uses it twice. First, when savedPreviously is set, it holds the saved answer details from the map. If that value is non-null and non-empty, it is split on commas and the saved order is applied only when the split count equals the size of rankOrderOptionModelArrayList. After that the same local is reset to empty and rebuilt by concatenating each option's id followed by a comma, and the result is passed to setAnswerDetails on the AuditSubmitAnswer. In onItemMovedListener a second local, getRankOrderAnswer, is built the same way from the reordered list and stored the same way.

The only problem is the naming. A "get" prefix on a local reads like a method call, and "Array" says the wrong type, because the value is a single delimited String. Anyone reading the split on it, or the concatenation into it, can be misled about what it holds. I'll rename the local in the view builder to rankedOptionIds and the one in the listener to rankOrderAnswer. Both names fit their use: one holds the id list that is both read and written, the other is the answer being saved.

I could also split the view builder's dual-use local into two variables, one for the saved value and one for the rebuilt value. I could pull the concatenation loop, which is duplicated across both methods, into a helper. Either would be defensible, but each changes the structure rather than only the names. Adding a helper would also introduce a new member that this task does not ask for. A pure rename keeps the change trivially reviewable and leaves no room for behaviour drift. That matters here because the saved format, with its trailing comma and the way split drops the final empty entry, is relied on by the restore check.

There are no edge cases introduced by the rename itself. Null and empty saved values still skip the restore. A count mismatch still keeps the default order. The trailing comma format is unchanged. Both names are locals, so nothing outside these two methods refers to them, and no other file needs to change. I only need to make sure every occurrence inside each method is renamed, including the split call and the setAnswerDetails argument, so nothing still points at a stale name.

Tests, if any exist for this screen, should pin the unchanged behaviour. Building the view with options 4, 7, 2 stores "4,7,2," and marks the question answered. A saved "4,7,2," is restored when there are three options. A saved value with a different id count leaves the default order. A move callback stores the new order in the same trailing-comma form.